On the update-product screen, choosing "add images" from the camera or gallery does not add anything to the new-images list. Instead the picked photo replaces the product's feature image and is uploaded right away. Deleting several existing images one after another can also remove the wrong image on the server. When a request fails, the screen gives no feedback, and one input dialog can stay open. Added images should land in the add list, every gallery pick included. Each delete should hit the image that was tapped. Failures and unexpected statuses should always be reported to the user.

The add-images dialog starts ImagePicker with REQUEST_IMAGE_CAPTURE for the camera and REQUEST_GALLERY_IMAGE for the gallery. Those are the same codes the feature-image picker uses. In onActivityResult, both codes take only the first returned image, pass it to setProductImage and call uploadProductImage. So any photo a user meant to add as an extra image overwrites the feature image on the server, and the other gallery picks are dropped. The comment above the codes already says they are matched in onActivityResult and must stay distinct. The add flow broke exactly that rule.

I'll give the add flow its own pair of codes, 3 and 4, and leave 1 and 2 for the feature image. In onActivityResult, a new branch for either add code runs every returned image through setImageToAdPostImgAdapter. ImagePicker only offers getFirstImageOrNull, so it needs a companion that returns the whole list. For null data that companion should return an empty list, not throw. I could instead branch on some flag set before opening the picker, but separate request codes are what the existing design expects and need no extra state. setImageToAdPostImgAdapter already refuses images once addImageAdapter.itemCount reaches 6. Since itemCount includes the add tile, that means at most 5 real images. The gallery picker is limited to 5, so a full selection into an empty list fits. Any overflow gets the existing snackbar per image. I'll correct the comment, which wrongly talks about a 7th image.

Deleting existing images has a separate problem. addImageAdapter2.adImageRemoveListener reads galleryImage[pos].proImage, but galleryImage was loaded once by setOldImageAdapter and never shrinks. Per the comment I'm writing, the adapter drops the same position on each removal. After the first delete, positions in the adapter and in galleryImage drift apart, and the next delete sends the wrong image name to removeImageFromServer. I'll capture the name first, then drop that index from galleryImage with filterIndexed, so the two stay aligned. galleryImage has to be a reassignable List-typed property for this to work, so I still need to check its declaration. One trade-off: the local entry goes away before the server answers. A failed delete would leave the lists aligned but the image still on the server. That seems better than deleting the wrong one.

The Rester call that uses inputDialog passes an empty error lambda. On a request error the dialog probably stays up, since only the no-internet callback dismisses it. I'll dismiss it there and show Utils.showErrorDialog with "Server Error.".

The feature-image upload passes no error or no-internet callbacks, and its status when only handles 200 and 406. I'll add an else branch that shows the server message as a snackbar, plus an error callback with the same error dialog. The overload with callbacks also wants a NoInternetSilentCallBack. Nothing in that flow needs closing, so its body can stay empty.

For tests, I'd check that picking from the add camera or gallery grows the add list and never calls uploadProductImage, while the feature-image codes still preview and upload. A multi-image gallery result should add all images, up to the five-image cap. Null data should add nothing and not crash. Deleting two existing images in a row, first and then new first, should send each tapped image's name. I'd also check that a request error on either call shows the error dialog, with inputDialog dismissed, and that a status other than 200 or 406 from the feature upload shows a snackbar.